When a user types a reply on a help-centre request thread, taps send, and then leaves the request straight away, confirming the leave prompt, the reply must still reach the request. The existing test of the "my requests" flow only covers a reply sent while the user stays on the screen. It should also prove that a reply sent just before leaving is not lost.

The current test in HelpCentreMyRequestsTest opens the user's request from the ticket list and sends a reply. It waits until the request holds two comments and checks that the second body is "It was paid by card." It never covers the case where the user sends and then leaves the thread at once. That is the risky path. Leaving probably tears down the fragment while the send is still in flight, and a leave-confirmation dialog sits in between. If the send is tied to the fragment's lifecycle or gets cancelled on exit, the reply could be dropped quietly.

I'll extend the same test instead of writing a new one, because the request, the `sent` id and the help activity are already set up there. After the first reply, I wait until TicketListFragment lists the request again, reopen it, and type "Card ending 4242." into create_ticket_send_et. Then I tap send, call onBackPressed, and press the positive button on the latest dialog through ShadowAlertDialog. That needs imports for AlertDialog and ShadowAlertDialog. The assertion then polls the request provider until getComments returns three comments. A fixed sleep would be flaky, so I poll instead. If the reply is dropped, the count stays at two and the await fails.